The profile web page, such as the subscription page shown in a full-screen dialog, works, but its fragment is hard to follow and easy to break. Its view holder has an unrelated, generic name. Fields like the title and the web view are typed loosely and cast at each use. The layout is bound by a long nested hand-written lookup. I want the fragment to read plainly as the full-screen dialog it is, with typed access to its views. The visible behaviour must stay the same: the title, tap-to-dismiss, the slide animation, insets, cookies, and the URL that gets loaded.

Right now `ProfileWebFragment` extends `HiltFragment2`, yet it already behaves like a dialog. It sets window animations on `dialog.window` and calls `dismiss()` when the title is tapped. Its `binding` is an `ItemViewBinding`, whose name says nothing about this screen. `onViewCreated` has to cast everything: the root to `ConstraintLayout` for the insets helper, `labelView` to `TextView`, and a field called `statusIconView` to `WebView`. `onCreateView` inflates `fragment_profile_web_section` and then walks `customTitleTb`, `loadingView`, `toolbar` and `webView` through nested null checks. It keeps an `id` variable so it can throw a `NullPointerException` that names the first missing view. The toolbar is checked but never stored.

The underlying problem is that nothing ties this class to its layout. I'll make it a plain `DialogFragment`, which matches how it is actually used, and bind with `FragmentProfileWebSectionBinding.inflate(inflater, container, false)`. The generated binding gives typed `customTitleTb`, `webView` and `root` fields, so every cast goes away. It also still fails with a "Missing required view with ID" error when a view is absent. I could keep the manual lookup and just rename the fields, but that keeps a large block doing what the generated class already does. Leaving a misnamed holder in place would also invite the same confusion again. I'll also make `binding` internal rather than private, so code in the same module, tests probably included, can reach the views.

Dropping the Hilt base means nothing injects `navigator` automatically anymore. The host that shows this dialog has to set it before it is used, and I'll document that on the class. The insets call changes to `ActivityTransitions.applyInsets(15, binding!!.root)`, which takes the root view without a cast. The padding value of 15 stays the same. Cookie syncing moves from `LoggerAdapter` to `WebViewCookieSync.syncWebViewCookies`. I need to confirm that both helpers exist with those signatures and that the generated binding exposes `customTitleTb` and `webView` under those names.

Some things have to stay exactly as they are. The cookie sync must still run before `loadUrl`, so the first request carries the cookies. A missing `freepik:url` argument still leaves `viewModel.url` null, and `orEmpty()` still turns that into an empty string for `loadUrl`. The client is still attached, and `FragmentWebViewClient2(this, 2)` is still set as the client. One thing may shift: the generated binding probably checks views in layout order. The comment I'll leave lists toolbar, customTitleTb, loadingView, webView. So when several views are missing, the one named in the error may differ from before. That only affects the message, not whether it fails.

Other screens are going through the same cleanup. `ReimagineFragment`, `AdjustImageFragment` and `SearchByImageActivity` are moving to their own generated bindings and AndroidX callbacks. That gives me some confidence the helpers and naming I'm relying on are shared across the project. I'll still check each caller of `ProfileWebFragment` for how it is shown and how `navigator` gets set.

A test should pin down the following:
- Once the dialog is created, the title view shows `app_name`.
- Tapping the title dismisses the dialog.
- The web view loads the URL from the `freepik:url` argument, or an empty string when the argument is absent.
- Cookies are synced to the web view before the load.
- Inflating against a layout with a required view missing throws an error naming that view.